The view-order comparator is not written against the Compose UI, foundation and Kotlin runtime classes the rest of the project now uses. It is written against types such as BaseNode, HierarchyNode, Candidate, Bounds, BoundsPair and IndexedItem, and against helpers such as ModifierChain, Texts and Log2. Callers that hand it real focus target nodes, layout nodes, semantics nodes, rectangle pairs or lazy-layout measured items therefore cannot use it. It should work directly with those library objects while keeping every ordering it defines exactly as it is today.

ViewOrderComparator is one Comparator whose arity field picks among seven orderings. Case 0 orders focus targets. Eligible nodes come first. For two eligible nodes it builds both ancestor paths, root first, and compares place order at the first depth where they differ. Cases 1 and 3 order candidates by their bounds: left, top, bottom, right ascending, or right descending, then top and bottom ascending, then left descending. Case 2 puts deeper nodes first, and the default case puts shallower nodes first, with a hash-code tiebreak in both. Case 4 compares the first rectangle of each pair by top, then bottom. Cases 5 and 6 both sort by ascending index.

The problem is the vocabulary, not the logic. The casts and calls refer to BaseNode, HierarchyNode, Candidate, Bounds, BoundsPair, IndexedItem, ModifierChain.isEligible, Texts.requireNode and Log2.report. The objects callers actually pass are Compose's FocusTargetNode, LayoutNode, SemanticsNode, Rect, kotlin.Pair and LazyLayoutMeasuredItem. Sibling classes are moving the same way. DispatchFunction2 is to take a TextFieldSelectionManager, and SwitchFunction is to implement kotlin's Function1. This file has to follow.

I am mapping each concept one to one and leaving the algorithms alone. Eligibility becomes FocusTraversalKt.isEligibleForFocusSearch. Resolving the layout node becomes DelegatableNodeKt.requireLayoutNode. Parent, place order and depth go through LayoutNode's internal accessors, which carry an unusual `$ui_release` suffix on their Java names. That suffix is unclear, but it is how getParent, getPlaceOrder and getDepth are reached from here. Bounds come from SemanticsNode.getBoundsInWindow(). Because Rect exposes getters rather than fields, every left, top, bottom and right read becomes getLeft(), getTop() and so on. Pair needs getFirst() instead of a first field, and the measured item needs getIndex() instead of an index field. The path arrays are still sized at 16 but typed as LayoutNode. Log2.report becomes android.util.Log.e with the tag "ViewOrderComparator" and the same message text. I considered adding thin adapter types so the comparator body stays untouched, but that just moves the unresolved names elsewhere. Using the library types directly is simpler and matches where the neighbouring files are heading.

The edge cases must survive unchanged. Two ineligible nodes still compare as 0, and an eligible node still sorts before an ineligible one. The same layout node on both sides still returns 0 through Intrinsics.areEqual. When one path is a prefix of the other, the comparator still logs and returns 0. I am not altering that behaviour here. The comparison directions in cases 1 and 3 have to be copied exactly, including which operand comes first. Case 3 is easy to flip by accident.

Imports need adding for Log, FocusTargetNode, FocusTraversalKt, Rect, DelegatableNodeKt, LayoutNode, SemanticsNode, LazyLayoutMeasuredItem, kotlin.Pair and Intrinsics. Whoever builds these comparators with a given arity probably also needs a look. They should pass collections of the matching Compose types, or the casts will fail at runtime.

Tests should pin each arity. Case 0 should cover sibling focus nodes ordered by place order, eligible before ineligible, and two ineligible nodes equal. Cases 1 and 3 need semantics nodes whose window bounds tie on successive edges. Cases 2 and the default need layout nodes at different depths with opposite expected orders. Case 4 needs pairs whose first rectangles tie on top. Cases 5 and 6 need measured items that sort identically by index.